Each incoming push message acquires a partial wake lock that is never released, and without a timeout. That keeps the CPU awake indefinitely and drains the battery. The lock should stay held only while the push is handled, and be let go afterwards.

Today onMessageReceived gets the PowerManager, creates a PARTIAL_WAKE_LOCK tagged "MyWakelockTag" and acquires it if it isn't already held. The existing comment admits the lock is only acquired, never released in this method, and that acquire() has no timeout. So every push leaves the device held awake. The lock is a local variable inside the try block, so nothing outside it could release it even if it wanted to. I'll hoist the declaration above the try and initialise it to null. Then, after the try/catch, I'll release it when it is non-null and isHeld(). Putting the release after the catch means it still runs when handling throws and ErrorController.showError swallows the exception. The null check covers the case where getting the lock fails before assignment. The isHeld() guard keeps release() from throwing if the lock was never acquired.

I'm releasing explicitly rather than passing a timeout to acquire(). That keeps the lock's lifetime tied exactly to handling. A test should send several pushes through the service under Robolectric and assert that ShadowPowerManager.getLatestWakeLock() is no longer held afterwards.